MediaController has several timing and retry values written inline as bare numbers. They cover the video-info update interval, the start-over live threshold used when there is no broadcast time diff, the backward shift applied when a live stream turns into timeshift, the live program-change polling tick, the initial and reset retry delay, and the maximum retry count. A reader cannot tell what each number means, and the same value is repeated in more than one place. These values should be named in one place so they are easy to find, understand and tune. Playback behaviour must not change.

Today the controller relies on bare literals throughout. setVideoInfoChangeListener passes 1000 as the update interval. The start-over live check subtracts 20000L from secondaryPositionMs when broadcastTimeDiffMs is not positive. convertLiveToTimeShift shifts the seek position back by 72000L and clamps it at zero. startLiveProgramChangeDetection waits 200 both before the loop and inside it. ErrorState starts its delay at 1000L, resets it to 1000 in markAsWorking, and gives up once attemptNumber > 3. Several of these repeat, and none of them carry a name.

I want each value given a descriptive name, kept as a private constant, probably in the class's companion object, and used at every site. For the duplicated cases, namely the two 200 ms delays and the two 1000 ms retry delays, one name means a future change cannot update only one of the pair. The other option is to lift the values into injected configuration, which the @Inject constructor makes look easy. That would widen the scope and touch wiring elsewhere. This task is about readability only, so constants are enough.

Types and exact values matter more than anything else here. The constants must keep the same numbers. They have to be Long where a Long is expected: the delay property was Long, the seek arithmetic works on Long, and the diff branch returns 0L on its other side. The max-retry comparison must stay strictly greater than 3, since the KDoc explains that the fourth consecutive error gives up. I will leave the comparison operators alone and only name the numbers. The comment on the polling function mentions 200 ms, so it should still match the constant. markError's growth logic needs a look in case it also contains literals. Any companion object placement has to be reachable from the nested private ErrorState class.

Tests should confirm that behaviour is unchanged. The retry count should stop after exactly the number of attempts the current threshold allows. The delay should reset to its initial value after markAsWorking. The live-to-timeshift seek position should equal the position minus the shift, floored at zero. The start-over live check should keep its 20-second margin when there is no broadcast time diff.